When a picture is zoomed to a given size on a screen larger than the game's, only part of the source image comes out. The top-left region is stretched instead of the whole picture. On any screen, the full image should scale to the requested size.

Today OBitmap.Zoom multiplies the source width and height by XVal.SZoom to get realW and realH. It divides the target size (_w, _h times SZoom) by those to get the scale. It then passes realW and realH to Bitmap.createBitmap as the crop rectangle over the source. When SZoom is above 1, that crop is larger than the source. The SZoom in the scale factor is also cancelled by the SZoom in realW and realH, so the output reaches the target size only through the oversized crop. The scale factor should be target-times-SZoom over the plain source size, and the crop should be the whole source.

I'll drop SZoom from realW and realH and fix the misleading comment. The early return when w or h is at most 1 stays as is. A test should set SZoom to 2 and zoom a 10×10 image with a marked bottom-right pixel to 20×30. It should expect a 40×60 result with that marked color at the bottom-right corner, and it must restore SZoom afterwards.